Each route names its nested argument class differently: RefundArgs here, ChargesArgs, Bundle and so on elsewhere, while some routes already use Args. Callers have to remember a per-route name. Every route's arguments should be reachable as Route.Args so call sites read the same everywhere.

RefundRoute nests a RouteArgs class called RefundArgs. It holds a RefundModel and writes that model's fields straight into the parcel with no class name before them. Its CREATOR rebuilds the model through RefundModel.CREATOR. Other routes repeat the same pattern under their own names. IntroRoute already exposes Args, and call sites such as IntroActivity declare `IntroRoute.Args by ...`. So the Route.Args convention exists but is not applied everywhere, and that lack of uniformity is the problem.

I am only renaming the class to Args, along with the generic parameters of its CREATOR and the newArray return type. The parcel layout stays the same, so any state already parcelled still reads back. I considered a typealias so the old name keeps working. I'd rather break the old name cleanly, so I still need to find every reference to RefundRoute.RefundArgs across the project and switch it to RefundRoute.Args. A test should round-trip a RefundModel through Args.CREATOR and check the fields come back equal.